Edge shadow sizes set on ShadowRadiusDrawable before the drawable has any bounds get clamped to zero. They never come back, so the shadow disappears even after layout gives it a real size. Sizes configured early should survive until real bounds exist.

Right now judgeEdge caps each side at a quarter of the matching dimension: leftSize against viewWidth / 4, and the others the same way. It writes the capped value back into the field. Before layout, viewWidth and viewHeight are both 0, so every cap is 0 and the configured sizes are wiped. Because the field is overwritten, growing the bounds later cannot restore them. The fix is to do nothing in judgeEdge while both dimensions are 0. That way the sizes wait until real bounds arrive.

I could instead keep the requested sizes in separate fields and clamp them on every draw. That is a bigger restructure, and it would also change the documented behaviour that clamping is permanent, which I leave alone. I skip only when both dimensions are zero. A case where just one is zero still clamps as before. I update the doc comment to match. A test should set sizes with no bounds, check they are unchanged, and then check that the quarter caps apply once real bounds are set.